The shankh sound player on this screen is reached through two names: a local `mp1` used by the button and a field `shankhPlayer` kept for cleanup. That makes it unclear which one is authoritative. Use one reference throughout, and keep tap behaviour exactly as it is.

Today `MediaPlayer.create` stores the shankh sound in a final local `mp1`, which is then copied into `shankhPlayer`. The click listener checks `mp1.isPlaying()`, calls `shankhview()` only when the sound is idle, and then always calls `mp1.start()`. The local exists only so the click listener can capture it. An anonymous listener can read instance fields directly, so the alias adds nothing and invites drift if either name is later reassigned. I could drop the field and keep the local instead, but the field is probably what the teardown code (likely `onDestroy`) releases, and I still need to confirm that. So I keep the field and remove the local.

One difference: the listener will now read the field at click time rather than a captured value. If anything nulls or replaces `shankhPlayer` while the screen is alive, the listener would see that, so I should check for such writes. A null result from `create` is not handled, before or after.

The same cleanup applies in `ha` and `sa`, alongside the descriptive renames in `vm` and `sc`. A test should confirm two things. A tap while idle starts the sound and the animation. A tap during playback leaves the sound playing and does not call `shankhview()` again.